There is no end-to-end coverage showing that the core interstitial ad, loaded the way an app would load it, falls back to SSP "10" when the primary mediation network returns no fill. A test should confirm that the fallback wins the auction, is priced at the expected eCPM, shows, dismisses and fires its impression ping. Without it, a regression in the fallback path can go unnoticed.

The ZZS10Test suite drives the SSP directly, for example by calling ssp.showInterstitialAd and checking the bid, loaded, displayed, impression and dismissed events plus the impression ping. It never goes through CrackleInterstitialAd, so the selection logic that chooses SSP "10" over Google is not covered. I want a test that builds CrackleInterstitialAd(app), sets the shared events listener and calls loadAd. Calling MobileAds.setNoFillForTesting(true) makes the Google path come back empty. I reset it in a finally block so that other tests are unaffected even if an assertion fails.

The test should check that exactly one event arrives and that it starts with "loaded". It should check that cachedAd.sspName is "10" and that adInfo.eCpm equals the bidfloor from the single captured bid request plus 0.5, within 1e-9. That ties the price to whatever floor the request actually carried rather than to a hardcoded value. After showAndClose, the events that follow the load event should be exactly displayed then dismissed, and an impression ping under "/t/imp" should be recorded. Floors are probably shared process-wide state, so FullScreenAdsTest needs to add a 0.0 interstitial floor back into FloorPrices after its failure test. Otherwise a leftover floor could change what this test sees.